The "my published needs" screen still depends on the project's old shared classes: the API address holder, the result and paged-list beans, the loading/toast helper, the common-params tool and the old need-publishing screen. The rest of the app is moving to one consolidated set of these. Once the old classes are retired, this screen stops compiling, and its publish button opens a screen the app no longer uses for new needs. Bring this screen in line with the shared set. Listing, deleting and pinning needs, the loading dialog, the toasts and the publish button must behave exactly as they do now.

Today this activity makes three POST calls. Each builds `HttpParams` and adds the common parameters through `CommonTools`. `loadInvitedList` posts to the URL from `ApiUrls.getInstance().getMYINVITED()` and parses the body as `PageBean<InvitedItemBean>`. It closes the `UiHelper` loading dialog before parsing, so the dialog goes away even if parsing fails. When the result is not a success it toasts `getMsg()`. On a network error it only dismisses the dialog. The delete call, with an `id` parameter, goes to `getINVITEDDEL()` and is parsed as `BaseResultBean`. On success it reloads the whole list, otherwise it toasts the message. The pin call goes to `getInviteup()`, toasts "置顶成功" on success and then reloads. The `affirm_tv` button starts `PublishNeedActivity`.

The need comes from the consolidation going on elsewhere. Other screens already import `ApiConfig`, `BaseBean`, `ResponseBean`, `LoadingHelper` and `AppTools` in place of the older holder, bean and helper classes. Another screen also now reaches need publishing through `ZSTAddNeedActivity`. This file still points at `ApiUrls`, `BaseResultBean`, `PageBean`, `UiHelper`, `CommonTools` and `PublishNeedActivity`, so it is the part left behind. My plan is to swap each reference for its counterpart:
- `ApiConfig` for the URL getters
- `ResponseBean<InvitedItemBean>`, for both the `needistBean` field and the list `TypeToken`
- `BaseBean` for the delete and pin results
- `LoadingHelper` for show, dismiss and toast
- `AppTools.addCommonParams`
- `ZSTAddNeedActivity` as the publish target

I considered keeping the old classes as thin wrappers that forward to the new ones. That would leave this screen untouched. It would also keep two names for the same thing and quietly block removing the old ones, which is the whole point of consolidating. I also considered refactoring the three near-identical request blocks into one shared callback. I'm not doing that here, because it would mix a behaviour-neutral migration with a structural change. The call order stays as it is, including dismissing the dialog before parsing on success and dismissing only on error.

Before committing I need to confirm several things:
- `ResponseBean` offers whatever `PageBean` offered that this file uses: `isSuccess`, `getMsg` and the list accessors read in the lines between parsing and the else branch. The other file uses `ResponseBean` where it used a list bean, which suggests it is the paged shape, but I'll check.
- `BaseBean` is generic in another screen (`BaseBean<...>`), while here it is used raw inside `TypeToken<BaseBean>`. Gson should handle the raw form for a body where only success and message are read, and `isSuccess` and `getMsg` need to exist on it.
- `ApiConfig` must keep the exact getter names `getMYINVITED`, `getINVITEDDEL` and `getInviteup`, mapped to the same endpoints.
- `LoadingHelper.showLoading` must accept this activity as its context argument.

The publish button is the one place where behaviour could drift. `ZSTAddNeedActivity` must open cleanly with a plain intent and no extras, as `PublishNeedActivity` did. If it expects extras, I will need to pass them or pick another entry point. Anything else that still references the old classes probably needs the same treatment, and I'll search the project before deleting them.

Testing should pin down the following:
- The screen compiles with no imports from the old classes left.
- A successful list load shows the dialog on start, closes it, and fills the adapter. A non-success response toasts the server message.
- A network failure closes the dialog and leaves the list unchanged, with no toast.
- Deleting reloads the list on success. Pinning shows "置顶成功" and reloads, and a failure toasts the server message.
- Tapping the publish button opens the new need-publishing screen.